The main dynamic view compares slide directions and handler message codes against bare numbers (2, 350000, 350001) that must stay in step with values defined elsewhere. This is fragile and hard to read. The checks should refer to named values owned by the classes that send them.

Today the onSlide callback in the main dynamic view treats direction 2 as pull-down refresh and anything else as load-more. The handler's switch matches 350001 to showSendNotification and 350000 to showHomeWork. Those numbers only mean something because PullToRefreshListView passes 1 or 2 to onSlide, and DynamicFucUtil posts those two codes through the handler given to loadDynamicFuc. If either sender renumbers, this view breaks without any error. The same hard-coded 2 or 1 checks sit in CQ_My_Work_Notice, CQ_Work_Notice_List and NearByFragment. CQ_SendNoticeActivity still matches a literal 1000 meant as MSG_SEND_SUC.

I'll give PullToRefreshListView SLIDE_UP and SLIDE_DOWN constants and have it fire onSlide with them. DynamicFucUtil gets NOTICE and HOMEWORK. Every consumer then switches on those names. I'd rather use constants than an enum, because the callback signature and Message.what stay int, so nothing else has to change. The values must stay 1, 2, 350000 and 350001 so behaviour is unchanged, and case labels need them to be compile-time constants. A test should pin that a pull-down reaches onRefresh, a pull-up reaches onMore, and each handler code triggers its dialog.